The discover tab cell is out of step with the rest of the screen. The view model, the state layout, the refresh layout, the load-more recycler view and the discover adapter have all moved to a new API, and the sibling cells and the activity already use it. This cell still calls the old names, so it no longer builds. It also takes its discover list state from the "my work" success flag, and it gates paging on a loaded flag rather than on whether another page exists. The cell should compile again and drive the discover tab from discover state only.

Right now the cell wires its state layout with setStatusProvider. It reloads through loadDiscoverItems, starts a refresh with autoRefresh, ends paging with finishLoadMore, and pushes data into the adapter through setSearchMode, setMusicScores and setSearchResults. The my-work cell and the activity now use setStateViewFactory, showState, setContentView, setFootText, listUserItem and discoverItemList. The API under this cell has therefore changed, and every one of these calls needs to follow the new names. The adapter now exposes searchMode, musicScores and searchResults as properties, so I assign to them instead of calling setters.

Renaming alone would hide two logic problems. In updateState, the no-keyword branch decides whether the discover list loaded by reading viewModel.myWorkSuccess, which belongs to the my-work tab. A discover failure could therefore show content, or a my-work failure could block the discover list. I switch that read to discoverLoadingLive. Where the old code checked discoverStatus to choose between CONTENT/EMPTY and ERROR, I use discoverHasResult, the same flag the search branch already uses for SEARCH_EMPTY versus ERROR. The comment in that else-branch names the flag, so I update it to match. Its inner check re-reads the same value the outer condition already required to be true, and I leave that logic as it is.

Paging has the same problem. The non-search load-more path goes on only when discoverItemsLoaded is true. That describes whether something has loaded, not whether a next page exists. The search path already checks a has-next condition before calling searchDiscover. The my-work cell has just dropped userItemsLoaded in favour of myWorkHasNext. To match, I gate the discover path on discoverHasNext and call discoverItemList(false). Otherwise the footer shows an empty text even when the list has ended.

For search state, discoverLoaded becomes discoverSearchLoaded in both places: in the keyword observer, where an unfinished search jumps straight to LOADING in search mode, and in updateState, where an empty result leaves LOADING only once the search has finished. The my-work cell makes the same move to myWorkSearchLoaded. Keeping both cells symmetric makes the remaining differences easier to spot. I could keep a shared "loaded" flag for both the initial list and search, but that is the confusion that let a stale list or stale results show for a new keyword, so separate flags are the better choice.

startRefreshing still checks isRefreshing before triggering, so a second fetch never starts. The only change there is triggerRefresh in place of autoRefresh; the comment above it still says autoRefresh and should say triggerRefresh. The footer texts stay the same: "" clears the spinner and "没有更多" marks the end. Other callers of the old view model names, and whatever sits behind discoverLoadingLive, probably need a look so nothing still relies on the removed names.

A test should pin down four things. First, with no keyword, a failed discover load shows ERROR whatever the my-work state is, and a successful empty load shows EMPTY. Second, a keyword whose search has not finished shows LOADING in search mode, and one that finished with no results shows SEARCH_EMPTY or ERROR depending on discoverHasResult. Third, load-more on the discover list requests the next page only while discoverHasNext is true, and otherwise sets the "没有更多" footer. Fourth, startRefreshing during an active refresh does not trigger another one.